When the device is in a time zone west of UTC, such as New York, contacts that were never contacted show a date and time in 1969 instead of "Never contacted." Both the favorite and the other contacts lists should show "Never contacted" for these contacts, whatever the time zone.

The contact list builds each row in two passes, first the starred contacts and then the unstarred ones. Each pass decides "Never contacted" with DateTime.GetYear(LastTimeContacted)==1970. That rests on the idea that a timestamp of 0 always falls in 1970, but GetYear probably works in the local zone. West of UTC, 0 is the evening of December 31, 1969, so the check fails and the row shows a formatted 1969 date. The same check also marks any real contact made during 1970 as never contacted. I'll compare LastTimeContacted against 0 directly in both passes. That captures what the value actually means and does not depend on the time zone.

The test sets the default TimeZone to America/New_York for launch. It restores the old default in a finally block and checks the rows afterward. It uses one starred and one unstarred contact with time 0, so both passes must show "Never contacted" under their headings.